When a user picks a language, the home screen's application state never picks up the stored locale code. The preferences stream doesn't deliver what the home screen's observer expects, and the observer itself is wired to the wrong steps. The stored locale should flow into the home state whenever it changes, so the app renders in the chosen language. A test should guard this.

Today `PreferencesRepository.preferencesFlow` emits only `localeFlow`. `PreferencesCollector` casts each value to `ApplicationPreferences`, so a bare locale value would throw `ClassCastException`. It also casts `viewModel.configRepository` to an asset handler, and that probably isn't what the home screen holds. On top of that, `HomeViewModel` passes its three sources to its observer with step numbers that don't match what each step does. The fix is to have the repository map the whole data store into one `ApplicationPreferences` value (locale, Wi-Fi-only flag, cast-dialog flag, with empty/false defaults). I keep `catch(emptyOnIoError())` and `distinctUntilChanged()` so a read error doesn't kill the stream and repeated values don't rewrite state. I considered loosening the collector to accept a plain string instead, but the collector already expects `ApplicationPreferences`, so feeding it that is simpler. The observer's step numbers get corrected, and the config-repository cast is dropped.

In this test class, the `SettingsProvider` stub currently returns `emptyFlow<Unit>()`, so the preferences path is never exercised. I'll back it with a `MutableStateFlow<ApplicationPreferences>` that starts with an empty locale. The new test builds the view model, sets the locale to "ar", and asserts that `appConfigFlow.value.localeCode` is "ar". The main dispatcher is unconfined, so the update should land synchronously. This pins the chain from the settings provider's preferences to application state.